Each press of the process button in InfoKbm creates a fresh Volley request queue, so queues pile up instead of the app sharing one. The request's initial socket timeout is also 0 ms and does not match the Retrofit path. Requests should go through the app's single queue and use the same timeout as Retrofit.

Right now the process-button handler calls Volley.newRequestQueue(this) on every press and stores the result in the requestQueue field. That drops the previous queue, but each queue probably keeps its own cache and network threads running, so they pile up over repeated presses. The retry policy is built with an initial socket timeout of 0 ms. Per its comment, the Retrofit path uses 5000, so the two paths behave differently.

The codebase already has VolleySingleton, so I'll get the queue from VolleySingleton.getInstance(InfoKbm.this).getRequestQueue() and keep the field assignment, since other code may read requestQueue. I use InfoKbm.this to name the activity explicitly, though plain this already refers to it here, as the existing Volley.newRequestQueue(this) call shows. I'm not caching the queue in onCreate, to keep the edit small. I'll change the timeout to 5000 and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A test should check that repeated presses return the same queue instance and that the request's policy reports a 5000 ms current timeout.